Two problems in the news feed need regression tests in NewsTest. When a load-more request comes back empty, the list footer keeps showing its loading state and the channel stays marked as loading more, so the user is stuck with a spinner and no retry. Separately, pull-to-refresh empties the list before the next page arrives, and scrolling the list in that window misbehaves. Both should be covered so they stay fixed.

Today NativeAdListener.onAdLoaded treats a null or empty result by only stopping the SwipeRefreshLayout spinner. If that result answers a load-more started by LoadMoreListener, isLoadingMore stays true and the load-more footer is never told anything. The fix belongs in the listener: when isLoadingMore is set, clear it and call loadMoreFail on the adapter's load-more module, so the footer shows Fail and the user can retry. I prefer failing to reporting "end of list", because an empty answer from one request does not prove there are no more pages. The new test starts a load-more on channel 1022, feeds an empty ArrayList to onAdLoaded, and asserts that isLoadingMore is false and the footer reads LoadMoreStatus.Fail.

For refresh, RefreshListener.onRefresh clears dataList but does not notify the adapter. The RecyclerView therefore still believes the old rows exist, and scrolling before the next page arrives probably breaks on that mismatch. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the view and the list in step. I will extend the existing refresh test instead of writing a new one. After the two refreshes and the check that the list is empty, it scrolls list_info_flow by 3000 pixels. Then it idles and checks that ten rows come back, with the first row being "频道1022 第4页 第1条" as before.